The progress-task base class is getting a unified API: one cancellation query and one background entry point, replacing the mix of names used across workers today. This shared file-checking worker still calls the old abort check. It needs to follow the new name so it builds against the updated base class. Aborting a check must behave exactly as before: reads stop, the checksum is skipped, no index advance, and the final state is still published.

Today FileCheckWorker asks isAborted() at every cancellation point. It guards the start of a file read and the read loop, so a cancelled task drops out between buffer reads. It guards checksum verification and the index advance in nextFile(). It also decides whether the final publishPartial of "done" and "state" is flagged as normal. The base progress task is consolidating the abort query under isReusable(), and its subclasses ChecksumFileWorker, ArchiveCrcWorker and ArchiveScanWorker, plus ChecksumTask (which used isStopped()), move to it. This shared parent has to move too, or it won't compile once the old method is gone. The new name reads oddly for an abort flag, but it is what the base class exposes, so I use it rather than keep a local alias.

This is a straight substitution at every call site with the conditions unchanged. In particular, the closing publish still passes the negation of the abort check, so an aborted run still records its done/state result but publishes it with the flag off. I should still check that isReusable() in BaseProgressTask returns true exactly when the task is cancelled. An inverted meaning would make every file check skip its work. A test should cancel mid-read and confirm four things: the loop stops, verifyChecksum is not called, fileIndex does not advance, and the final publish happens with the flag cleared. A normal run should still verify every listed file.